LimitOffsetPagedSource refers to RxJava through unreadable short names: its page creator returns an opaque `y` type, and it converts that to an Observable by calling `N()`. Readers cannot tell what the code does. It should use the real RxJava names so the paging source is readable and maintainable.

Today the constructor takes a `pageCreator` of type `(LimitOffset) -> y<List<EntityNode>>`, with `y` imported from `f.c`. `loadPage` returns `pageCreator(params).N()` as an `Observable<List<EntityNode>>`. From that shape, `y` is probably RxJava's `Single` and `N()` probably its `toObservable()`. The other files point the same way: `y.u(1)` becomes `Single.just(1)`. So I will type the parameter as `Single` and call `toObservable()`. Behaviour should not change. A Single converted to an Observable emits one list and then completes, or it errors.

This changes the constructor's public signature, so every caller that builds one of these sources still needs a look. They probably already pass Single-returning lambdas, since the type is the same underneath. Subclasses of this open class need the same check. A test should create a source from `Single.just(list)` and assert that `loadPage` emits exactly that list and then completes. It should also check that an error from the Single reaches the Observable.